The app's host start-up runs billing and the start-up weather load, then reports ready, but it never works out the user's origin or sets up advertising. Ads are never configured and the start can stall. Start-up should finish with both done before ready listeners run.

Today Lifecycle starts billing, runs WeatherLoadTask, and in the load's finish callback sets ready and dispatches readySignal. Nothing calls the licence manager's afterOptionsLoaded or YoModel.ad.setupAdvertising. The ad set-up needs the user's origin to pick an ad network, and that origin is estimated from the options and locations. The finish callback is the first point where those are in, so I put both calls there, origin first and then ads, before ready is set. Listeners therefore see a fully prepared host. Setting ads up earlier, at start, would run before the origin is known. The argument passed as the AdvertisingHost, MultiTypeHelper.ZERO cast to that type, is unclear, and I keep it as the existing code expects.

The origin estimate needs a location even when the load fails or the device's city is unknown. So the location registry gets a fixed default id, and getHomeId falls back to the geo-location's id unless a home is chosen and geo-location is off. The test should pin down a full start: run the main looper until the background load stops posting work, then check that after about a second the splash is GONE and the landscape is visible.